The back-key fallback in the ReportingRulesActivity_ onKeyDown compares against the bare numbers 5 and 4, so a reader has to know that 5 is an API level and 4 is the back key code. It should read by name instead. Behaviour must stay exactly the same.

Today onKeyDown in ReportingRulesActivity_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key code is 4, and the repeat count is 0. The super call after that block is outside this change. The comment explains the intent, but the condition itself relies on magic numbers. I want to use the platform constants Build.VERSION_CODES.ECLAIR for API level 5 and KeyEvent.KEYCODE_BACK for key 4. Both are compile-time constants with those same values, so the comparisons are unchanged, including the strict "less than" on the SDK level.

KeyEvent is already used in the method signature, so the only new import is android.os.Build. The same pattern appears in the sibling newhouse activities, and they get the identical substitution so the files stay consistent. I'll keep the nested-if variants nested. A test only needs to confirm the same behaviour: the first back press below ECLAIR calls onBackPressed, and repeats or other keys do not.